The splash screen's countdown misbehaves. Tapping "跳过" during the countdown does nothing, so the user waits out the full countdown anyway. Whenever the splash comes back to the foreground with all permissions granted, the permission check, version request and countdown start over. After the screen is rotated mid-countdown, the old splash can still try to open the guide. The wanted behaviour is simple. Skip opens the guide right away and only once. Returning from the background lets the running countdown continue to its end. A rotated splash opens the guide exactly once. The tests should describe this.

Today `SplashActivity.onResume` calls `checkPermissions()` every time, and its own comment says so. With everything granted, each return to the foreground repeats the version request and the countdown. The existing J1 test enshrines the skip problem. It clicks the skip label at about 1s and again at 2s, asserts nothing started and the splash isn't finishing, and only expects `GuideActivity` once the label reads "跳过". The grant-at-the-prompt test says the check runs "again on resume", which is the duplication I want to remove.

In the activity I'm guarding `onResume` with a `versionChecked` flag, so `checkPermissions()` runs only until the version request has started. I'm keeping the countdown in a `delayJumpTimer` Disposable so it can be disposed when the activity goes away. I could instead dispose and restart the countdown on every pause and resume. That would make a user who backgrounds the app wait the full time again, and the ask is that the countdown simply carries on. The skip click also needs to open the guide at once and not start it a second time when the countdown later elapses. How exactly the activity ends the timer on skip and on destroy still needs a careful look while editing it. The permission-result handling is part of the same rework.

In the test file I'm rewriting J1. After one click, `nextStarted()` should be `.ui.activity.GuideActivity` and the splash should be finishing. After idling 2000ms more, the label should read "跳过" and no second start should appear. The grant-at-the-prompt test keeps its assertions, one guide start and then nothing, but its description changes to say the check does not repeat on resume.

Two new tests cover the other cases. `resumedSplashKeepsItsCountdown` idles 1000ms, then runs pause, stop, restart and resume, idles another 1000ms and expects the guide. That means the countdown wasn't restarted, because a restart would need a full 2000ms after resume. `turnedSplashOpensTheGuideOnce` recreates the activity at 500ms, idles 2000ms, and expects exactly one guide start. That pins down both halves: the old instance's timer must not fire, and the new instance must still run its own check and countdown.